The search bean classes, such as FinanceItem, call Kotlin runtime helpers through the unclear alias `f.h0.d.n` and its short methods `n.g` and `n.c`. This is hard to read and depends on an odd package name. The bean classes should use the standard Kotlin runtime intrinsics by their real names, with the same behaviour as today.

Right now FinanceItem's setters for annual, name, operator and unit each call `n.g(value, "<set-?>")` before assigning the field. Judging by the message, this is a null-parameter check from a class imported as `f.h0.d.n`. The name says nothing about what it does, and I'd rather depend on the real Kotlin runtime API. The real equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same `"<set-?>"` message so the exception text stays the same when a null is passed.

This isn't only about this file. FinanceData's `setType` uses the same pattern. OperatorsInfoDTO uses `n.c` for equality, which maps to `Intrinsics.areEqual`, and `g_2` for the Companion marker, which maps to `DefaultConstructorMarker`. Other files probably still import `f.h0.d.*` and need a look. Once nothing uses that package, it can probably go.

A test should check two things. Passing null to each setter should still throw with the same message. A non-null value should still be stored.